The tab-switching code in NewSystemMessageActivity is hard to follow because its names do not match what the code does. The helper called before handling the selected tab only hides existing fragments, yet its name says it adds them. The local holding the current fragment in each tab branch has a vague name. Rename both so the code reads correctly, with no change in behaviour.

When a tab is selected, the activity looks up notificationFragment and messageFragment by tag if they are null, then calls a helper named addFragments on the transaction. That helper only calls transaction.hide on whichever fragments already exist, as its own comment says. The name is misleading: someone reading the tab branches could think fragments were being added twice. The fix is to rename it hideFragments and update its one call site in this file. It is private, so no other code can depend on the name.

In both branches of the when on selectedTab, a local named numFragment holds the current fragment. It is shown when non-null, and a new one is created and added when null. The "num" prefix is unclear, so I am renaming it existingFragment, which matches the null check and the comment about creating a new fragment when none exists yet. This is a pure rename with no change to logic, ordering or tags. The hide-then-show order, the tag lookups, and the creation path all stay as they are. No new test is needed beyond checking that switching tabs still hides the other fragment and shows or creates the selected one.